Dialog tests only see a fresh-install user because the test class re-runs user initialisation before each test itself. Any other Robolectric test that forgets this can inherit a user left over from an earlier test. Every test should start as a new process on a fresh install, with no stored user, without per-class setup.

Right now `DialogsTest` has a `@Before` method, `freshProcess`, that calls `UserManager.init()`. Its comment explains the goal: a new process reads the stored user, and a fresh install stores none. Because the reset lives in one test class, the fresh-process guarantee depends on each test author remembering it. Robolectric probably keeps `UserManager`'s static state across tests in the same run, so a class without this hook can see another test's user. That can make VIP or gray-control dialogs behave differently depending on test order.

I would rather do the reset once, in a shared place every test goes through. `TestBaseApplication` is the obvious candidate, though I still need to check how it starts up. Then I can delete the per-class hook along with its `UserManager` and `org.junit.Before` imports. Other test classes may have copies of the same hook, which I need to search for. A test should pin down that a test run right after one that stores a user still starts with no user.